List screens end a load by passing bare numbers to completeLoad: 0 for success, 1 for no data, 2 for error. Anyone reading the code has to remember what each number means, and a wrong one slips by unnoticed. Status codes should read as named outcomes in every list screen.

In MusicMainFragment, the cached-category path and the successful MUSIC_INDEX response both call completeLoad(0, ""). The failure path calls completeLoad(2, "") and then unConnet. The same magic numbers appear in KnowledgeListFragment, TaskMemberListActivity, PhotosFragment, VideoListFragment, NoticeTopActivity, HOFFragment and others, in both the two- and three-argument overloads. The comments even have to explain "code 0" and "code 1". I will use the named constants LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, which the list base classes probably provide. I still need to check that they exist there with the values 0, 1 and 2.

This is a pure rename, so behaviour must not change. Each call keeps its overload and its message. Only the status argument changes, and in the three-argument form the first number is a count and stays as it is. I have to be careful not to swap a count for a status. In MusicMainFragment the comment about unConnet reporting "code 0" should probably be reworded to name the outcome. A test or review should confirm that each screen still ends pull-to-refresh with the same outcome as before.